The dependency definitions, including the one for the last-payment-method store, are typed against unclear names (JG.a_2, GG.a_2) and take androidContext from an odd mG import. They should use Koin's real scope and parameter types so they read clearly and build against the library itself.

PaymentMethodRepositoryDefinition implements Function2 over JG.a_2 and GG.a_2. It builds a LastPaymentMethodStore from a SharedPrefsStorage, passing the receiver's androidContext() and the file name "wheel_biz_payment_method". What those two parameter types are is unclear. Its androidContext comes from mG, so the intent is hard to follow. I will type the receiver as org.koin.core.scope.Scope and the second parameter as org.koin.core.parameter.ParametersHolder, and import androidContext from org.koin.android.ext.koin. I am not adding local aliases, because an alias would keep the indirection that makes this hard to read.

The body stays as it is, so the prefs file name is unchanged and earlier stored values still load. The sibling definitions in app.di5 need the same retyping. The module wiring that registers these objects probably needs a look too. A test should resolve LastPaymentMethodStore from a Koin container that has an Android context and AesEncryptor registered. It should check that the store reads a value already stored under that prefs name.